When the sheet is scrolled and the user taps a cell, the active cell ends up at the top-left visible cell rather than the cell under the finger. The whole row is chosen from the visible-area origin, and the column is lost. Tapping B3 with the grid scrolled to row 3 should make B3 active. Only then does the number format page preview the tapped cell's value.

Today the tap handler in SheetInputController finds the column and row from visibleAreaX and visibleAreaY alone. It ignores the touch offset, so it always lands on the top-left visible cell. It then calls setActiveRow, which sets only the row. The comment there admits it uses the origin and not the touch point. I will add the touch x and y to the origin, as onTapAt already does, and call setActiveCell with both the row and the column. I also need guards. A scroll should not move the active cell, so I check !scrolled. In edit mode a tap picks a reference for a formula, so I check !sheetView.isInEditMode() as well. The existing isLongPressedInSelection check stays.

The number format test currently selects B3 through select() without scrolling, so it never hits the bug. I will change it to scroll by the position of row index 2 and then tap with a zero-length drag inside column index 1, just under the column header. The test already asserts that sheet_edit shows "2". It should also assert that preview_value shows "2", which proves the previewed cell is the tapped one and not A3.